The main screen, along with the rest of the app, still imports the old Android support library, so it cannot build against AndroidX and Material Components. It also calls loading-dialog and scan-event members under old names. The app should move to AndroidX, with the drawer, tabs, pager and toolbar behaving exactly as before. The loading message and scan-progress handling must keep working.

Today MainActivity imports NavigationView and TabLayout from the design support package, Fragment, ViewPager and DrawerLayout from support v4, and ActionBarDrawerToggle and Toolbar from support v7. Once the project depends on AndroidX these no longer resolve. Each one maps directly to its AndroidX or com.google.android.material counterpart, and the class names stay the same, so only the package changes. The generated view injector also casts fields to these types, so its casts have to move in step, or the injector will no longer compile. ImageCropActivity and any other screen still using support Toolbar or similar classes need the same treatment. After that, a search for remaining android.support references across the project is still worth doing.

In the same pass I am renaming the dialog and event calls. showLoading calls loadingDialog.setMessage(R.string.settings_loading, 0), which becomes showState with the same arguments. onEventMainThread switches on scanFileEvent.what, which becomes scanFileEvent.state, and the cases are read as before, for example case 1 for scan started. These renames must match LoadingDialog and ScanFileEvent, which probably change alongside this. A test should check that the activity still inflates with the drawer, tabs and pager injected, and that a scan-start event with no file groups shows the loading dialog.